Several of the lock-setup and preview screens use variable names that mislead readers. In the pattern-creation screen, the first drawn pattern is held in a field called `savedPattern`, which reads as if it were the persisted pattern. The custom background is called `themeBg` even though it is the user's own image and not the theme's. A parameter is misspelled `lableid`. Sibling screens have the same background naming and call a package name `themePath`. The names should say what the values really are, and runtime behaviour must stay exactly the same, so the setup flows are easier to maintain.

In the pattern-creation activity, `savedPattern` is assigned the first pattern the user draws, once it passes the `minPatternSize` check. In the Confirm and ConfirmWrong stages it is compared with the new `resultPattern`. It is cleared to null when the flow goes back to Draw after a wrong confirmation. The runnable that finishes setup writes its `toString()` to `PrefKeys.PATTERN`. So before that write it is never "saved" at all. The name suggests it came from preferences, which makes the confirm logic confusing. I'm renaming it `firstPattern` to match the Javadoc that already sits on it, "The first drawn pattern, compared against in the confirm stage."

The background-loading block assigns `PrefUtils.getCustomBackground(...)` to `themeBg`. The null branch is commented "No custom background" and that is where the theme package is consulted. The non-null branch is the user's custom image. The name has it backwards, so `customBackground` fits. The same block is copied into the paint-lock and password creation activities, so I'll rename it there too, keeping the copies alike. `showStatus(int lableid)` has a misspelled parameter, and `stringId` says what it holds: a string resource id.

I'm not pulling the duplicated background code into a shared helper, even though the three copies invite it. That is a structural change with its own risks: the copies do not all use the same activity accessor, and the real need here is readability. While I'm touching the sibling files I'll also clean up a few small things nearby. In the background-preview activities, `themePath` holds a package name, so it becomes `themePackage`. A needless `Drawable` local followed by a cast back to `BitmapDrawable` collapses into a direct `getBitmap()` call, which lets the unused `Drawable` import go. The password screen's duplicated `IME_ACTION_DONE` comparison becomes a single check. In the paint-lock screen, building a new `File` from `gestureFile.toString()` can probably just pass `gestureFile` to `GestureLibraries.fromFile`. I should confirm `gestureFile` is a `File` before I rely on that.

The edge cases all come down to leaving nothing unrenamed. Every use of `savedPattern` has to change together: both Draw branches, the confirm comparison, the reset runnable, and the preference write. A missed one won't compile, which is reassuring. The null handling stays as it is. A missing custom background still falls through to the theme, and a null bitmap is still skipped. The preview activities still fall back to their own package when `themePackage` is empty.

Tests should pin down that behaviour is unchanged. Drawing a pattern shorter than `minPatternSize` still shows DrawTooShort. A matching confirmation reaches ConfirmCorrect and stores the first pattern's string form under `PrefKeys.PATTERN`. A mismatch goes to ConfirmWrong. The password field still reacts to the done action, and gesture saving still writes the same file.